The story/topic list screen can crash when the server answers with a success code but no data. This happens for both collected stories and topic stories, and it usually means there is nothing more to load. The screen should handle that quietly by stopping further load-more attempts. The empty-state view should also appear based on the list that is actually being shown, rather than on both lists at once.

Right now, the collected-story and topic-story success handlers both call datas.addAll on whatever response.datas.getData() returns. For topics, the call is getData().getResultList(). When the server sends resultCode 1 with a null data payload, this throws a NullPointerException and takes down the fragment. The fix is to check getData() for null in each success branch. If it is null and the adapter already exists, I turn load-more off with setIsLoadMore(false). Otherwise the existing add-and-paginate logic runs unchanged. I'm not fabricating an empty list or treating null as a failure, because a null payload after a success code is really end-of-data, not an error worth alerting. If the adapter doesn't exist yet, nothing is attached, so the adapter call is skipped.

The empty-state check has two problems. It tests datas.size() before checking datas for null, so that null check is pointless. It also ORs in replyList, so one empty list flips the error view even when the other list has content. I will key the check on accountId: when it equals "1", look at datas, otherwise look at replyList. I'm assuming "1" means the story mode, which I should confirm. I'm also assuming accountId is never null there, which needs a look. A test should feed a success response with null data for each type and check that there is no crash and load-more is disabled. It should also check that the empty view appears only when the active list is empty.